A supervisor can create their own work order from the new-order sheet. Today that order is stored with only the typed number in numOrden, so the work-order number that the audit, photos and conformities key on is never filled in. The order should carry the typed number in both fields so its related records link up. The main-screen test should check this.

When the supervisor creates an order in NewOrdenBottomSheet, the OrdenTrabajo it builds sets numOrden from the typed value and leaves numOrdenTrabajo unset. The own order's audit, photos and conformities are probably looked up by numOrdenTrabajo, so that empty value leaves them with nothing to join on. The fix is to set numOrdenTrabajo to the same typed number at construction. Deriving it later, or falling back to numOrden wherever it is read, would spread the special case across every reader. Separately, the "Resultado" row in DetailsOrdenActivity is filled from the medidor field; it should take the audit's resultado. That now relies on datoAuditoria being non-null there, which still needs a check.

In MainScreenTest, the create-order test asserts the stored order only as the pair of numOrden and estado. I'll change it to assert that both numOrden and numOrdenTrabajo equal "7001", and give estado (SIN_EJECUTAR) its own assertion, with a short comment on why the second number matters. The private RecyclerView.rows() helper looks unused now, so I'll drop it.